Pressing Back on the TabBarHome screen should only ask whether to exit. Today the confirmation dialog appears, but the Back press still reaches the default handling, so the activity may close behind the dialog. Back should leave the app open until 退出 is chosen.

In TabBarHome.onKeyDown, a KEYCODE_BACK press builds and shows the exit AlertDialog, titled R.string.gogo. It then falls through to super.onKeyDown, and the comment there even says the event still goes on. On an Activity that lets the default Back tracking run, so the key-up can finish the activity while the dialog is still open. The simplest fix is to return true right after dialog.show(), which consumes Back. Other keys still go to super.onKeyDown, and I'll reword the comment to say so. I don't want to override onBackPressed instead. The dialog logic already lives in onKeyDown, and consuming the event there stops the default tracking at its source.

The current test calls home.onKeyDown directly, which skips the real dispatch path and would never catch this. I'll change it to send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Then I'll assert that home.isFinishing() is false before checking the dialog's title and message. The existing check that 退出 closes the app stays as it is.